Three request methods in the request manager class, CreateTpwd, findOrder and collegeArticleList, have parameters with odd trailing-digit names: title2 and order_sn2. Every other parameter in the class is named after its @Query key. These names make the methods harder to read. They also make it unclear whether each value lines up with the query key it is annotated with. I want these parameters named after their query keys so the signatures read consistently with the rest of the class. Nothing the methods send or do should change.

Right now CreateTpwd takes url, title2 and image. findOrder takes order_sn2. collegeArticleList ends with title2 before the callback. Each of these is annotated with @Query("title") or @Query("order_sn"), and each is passed straight into Factory.makeJP for the matching join point, which RequestAspect.aspectOf().requestInterceptor then handles. The suffix is unclear in origin and carries no meaning. Nothing else in these methods would clash with a plain title or order_sn, so the digit is just noise.

The fix is a rename inside each method: the parameter and its single use in the makeJP call. I'm keeping the rest as is. CreateTpwd and collegeArticleList still wrap arguments in a new Object[] array. findOrder still passes its two arguments directly. The argument order stays as it is, including the Conversions.intObject boxing of page and page_size. The interceptor probably reads values by position and matches them to the @Query annotations rather than by Java parameter name, since names are usually not kept at runtime. So a rename should not change what gets sent. The order of the values handed to makeJP is what matters, and I must not disturb it.

Callers pass these values by position, so no call sites need edits. The join point statics CreateTpwdPoint, findOrderPoint and collegeArticleListPoint are built elsewhere in the class, probably with a parameter-name list. I should check whether that setup records the old names. If it does, it needs to match the new ones so any name-based lookup in the aspect stays consistent.

For verification, a test should intercept each of the three calls and assert that the resulting query carries url, title, image, order_sn, category_id, type, is_topping, page, page_size in the right keys with the values supplied. In particular, title must keep landing in the slot just before the callback for collegeArticleList.